The widget lambda classes, like the counter-configuring one, refer to Kotlin runtime types through unclear short names: mkw with fields aUJ/aUK/aUL, mpd, mnw, mlh.gUr. That makes them hard to read and ties them to aliases nobody recognizes. They should name the real Kotlin types and annotation fields directly, so the code reads and builds against the standard Kotlin runtime with behavior unchanged.

ConfigureCounterLambda extends mpd, implements mnw, carries an @mkw annotation with fields aUJ, aUK and aUL, and returns mlh.gUr from invoke after casting its argument to ConsumptionCounter. The shapes line up with the Kotlin runtime. It is a single-argument lambda holding a receiver, the annotation holds a version array, a data string and a string table, and the return is the unit singleton. Sibling classes suggest the mapping. The zero- and two-argument lambdas implement mnv and moh, and the four-argument ProgressArcDrawer implements mom. So I read mpd as Lambda, mnw as Function1, mlh.gUr as Unit.INSTANCE, and mkw with aUJ/aUK/aUL as Metadata with mv/d1/d2.

The approach is to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Metadata and swap the names one for one. I keep the metadata values byte-for-byte and leave the encoded string alone. Adding a local alias layer would only hide the same problem again. The constructor, the $this_configureCounter field and the cast stay as they are. The same renaming has to go into the other lambdas and any helper calls, such as the list builders. A test should check that invoking the lambda with a ConsumptionCounter runs configureCounter and returns Unit.INSTANCE.